The status content composable's lambda calls the composer through short, unclear method names such as F, W, c0, q(false), Q and n0. Reading it, nobody can tell which call checks for skipping, which one opens or closes a group, and which one reads or stores a remembered value. That makes the loading/icon branches and the remembered reset action hard to review and risky to edit. The composer calls should use their plain, descriptive runtime names, so the code reads like ordinary Compose code. Rendering, skipping and remembering must behave exactly as they do now.

Both branches of the lambda follow the same pattern. First they test whether the low two bits of the changed flags equal 2 and whether the composer can skip. If so, they skip to the group end. Otherwise they render inside a replace group. In the first case, a true loading state draws the progress indicator under key 1588127738, and a false one draws the icon, tinted by the checked state, under key 1987447592. In the default case, a ResetStateAction is read back from the composer and is built only when the read returns the S0.n_2.a sentinel. It is then stored and passed to O0.E4.p. The logic is sound. The trouble is that F, W, c0, q, Q and n0 tell a reader nothing.

I'm mapping each call onto the composer's descriptive API. F becomes getSkipping and W becomes skipToGroupEnd. c0 becomes startReplaceGroup and q(false) becomes endReplaceGroup. Q becomes rememberedValue and n0 becomes updateRememberedValue. I'm not restructuring the lambda into a real @Composable or replacing the sentinel comparison with anything else, because either would risk changing group structure or remember semantics. A rename-only step keeps behaviour fixed and makes later cleanup reviewable. The other unclear names, O0.z4_2.a, o0.H0_2.o, n1.C_2.d and S0.n_2.a, stay as they are for now.

Some details need care. q takes a boolean while endReplaceGroup takes none. I need to confirm that q(false) really is the end of a replace group here, and that every start still pairs with exactly one end in both branches. The group keys, the & 3 == 2 skip test and the stored action object must not change. The comment above the remember block still names impl.Q() and n0, so it will read stale and needs a look. I also have to check that ComposerImpl actually exposes these methods under these names.

A test should check that loading = true shows the progress indicator and false shows the icon with the right tint for each checked state. It should also check that toggling loading between recompositions doesn't corrupt the slot table. Across recompositions, the reset action should stay the same instance, holding the first states it captured. Finally, a recomposition with unchanged inputs should still skip.